Our custom views each reach for their own spelling of the same small helpers. Clamping an int is clampInt in one place, a different utility's clampInt in another, and an unreadable one-letter method for floats elsewhere. Paint construction and the "count changed" callback are named inconsistently in the same way. This makes the drawing code in the egg hunt view and its sibling views harder to read and easy to get wrong when copying between them. I want one clamp name used for both ints and floats, and one name for the count callback across the views. Drawing and counting behaviour must stay exactly as it is now.

In EggHuntView, float progress values are clamped with MathUtils.clamp. Every alpha value, which is an int cast from a float, goes through MathUtils.clampInt instead. That covers the splat alpha starting at 235, the shell alpha from 220, the picked egg's fill and stroke fading from 255 and 200 over 420 ms, the settled egg's card alpha, and the floating text alpha. Separately, the view reports its intact egg count in three places by calling onCountChanged on the CountListener held in onCount. One of those calls is deliberately placed after eviction so the count reflects the capped list.

The two clamp names carry no information. The argument types already say whether it is an int or a float clamp, and the sibling views make this worse. SmackView uses a RangeUtil.clampInt. PromptOverlayView uses a method called just a. BalloonView and SmackView build paints through newPaint and createPaint respectively. SmackView also declares its count hook with a different interface type from the one EggHuntView uses. The fix is to settle on one overloaded clamp in MathUtils, a single factory method name, and a single callback shape, then move every call site over.

I prefer an overload on clamp to keeping clampInt as the canonical name. The float version is already called clamp here, so the int form joins it, and Java overload resolution picks correctly from the arguments. I do need to check that resolution at each site. The alpha calls cast to int and pass the int literals 0 and 255, so they land on the int overload. The progress calls pass 0.0F and 1.0F, so they stay on the float one. A mixed call, such as an int value with float bounds, would silently widen to float and return a float. I'll look for any such site when converting, since the compiler would then reject assigning the result to an int. BalloonView's index clamp uses only ints, and it is guarded by the isEmpty check, so a negative upper bound never arises there.

For the listener, the method on CountListener becomes invoke. The three EggHuntView call sites keep their null check and keep passing countIntact(). The eviction-ordered call stays after eviction. Every implementer of CountListener has to follow the rename. Lambdas and method references need nothing, but anonymous classes or other-language implementations override the method by name and would break. I still need to search for those. SmackView's onCount moves to CountListener at the same time, and its Action fields to the shared empty callback type, so its callers probably need their assignments adjusted too.

The old names must not linger as aliases. Otherwise new code will keep picking whichever spelling is nearest. I'll remove clampInt, RangeUtil's copy, the one-letter method and the two paint factory names once nothing refers to them, and let the compiler find any stragglers.

Tests should pin down that the int clamp returns the lower bound below range, the upper bound above it, and the value itself inside it, matching the float overload's semantics. For the egg view, a check at progress 0 and progress 1 should confirm the alpha values are unchanged: 255 and 0 for the text, 220 and 0 for the shell. A listener test should confirm that invoke receives countIntact() after the list is capped, not before.